The config.json loading logic is copied in two places: the main activity inserts the table-to-rows config inside a transaction, while the test base class repeats the same loop without one. The two copies can drift, and the tests do not load config the way the app does. Many fragment tests also each carry their own identical helper for reading a TextView's text, and two carry their own helper for waiting on the activity an offer opens. I want one shared config-loading path that app and tests both use, and these helpers defined once for all the tests.

Right now MainActivity.loadConfig reads assets/config.json, gets a writable database from HelperFactory, and walks each table key and each row, calling ConfigStore.insert, all between beginTransaction, setTransactionSuccessful and endTransaction. AppTestCase.loadConfig reads the same file from src/main/assets, swaps the local base address for the test server's, and runs the same nested loop but without a transaction. So the tests seed the database through their own copy of the production logic, and the two already differ. I'll move the loop, with its transaction, into ConfigStore as a static method that takes the database and the parsed JSONObject. ConfigStore already owns insert, so that is its natural home. Both callers then make a single call, and the SQLiteDatabase, JSONArray and Iterator imports drop out of both. The test side now runs inside a transaction too, which matches the app. The only thing the tests do differently is the address replacement, and that still happens before parsing.

For the helpers, text(int id) is copied word for word into about eight test classes. I'll put one protected instance version in AppTestCase and delete the copies, along with any TextView imports that are no longer used. AppWallFragmentTest has a static text(View) overload with a different parameter type, so it can stay. opened() exists twice: AppWallFragmentTest checks that the started intent's action is ACTION_VIEW, and CoinsFragmentTest does not. I'll keep the stricter version in the base class. That means CoinsFragmentTest's offer tests now also require ACTION_VIEW, so I need to confirm those offers really open a view intent. The leftover RuntimeEnvironment and Intent imports in both subclasses go away, and so does the shadowOf import in AppWallFragmentTest.

For verification, the existing fragment tests already exercise config loading and these helpers, so they should pass unchanged. The main thing to check is that CoinsFragmentTest still passes with the stricter opened().